Tapping a system notification while the app is not running launches the app through the splash screen. After startup the user lands on the main screen, and whatever the notification pointed to is lost. The user then has to find that content by hand, so the notification does nothing useful in exactly the case where people rely on it most. What is wanted: when the app is cold-started from a notification tap and the user goes on to the main screen, the screen the notification refers to should open on top of the main screen.

Right now the splash screen decides where to go after startup. If the user is logged in, or the organization offers Reach5 or Keycloak sign-in and is not business-only, it calls MainScreen.openScreen(), finishes, and returns. The other branches build an intent to a sign-in screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, start it and finish. Nothing reads the launching intent, so any notification payload attached to it is ignored. That is why a notification tap ends on the main screen and goes no further.

I want to handle this only in the branch that goes to the main screen. On the sign-in paths the user is not in a state where opening notification content makes sense, and those intents clear the task anyway. Right after MainScreen.openScreen() and before finish(), I read the serialized notification from the splash intent under AppExtraIntent.EXTRA_NOTIFICATION. I deserialize it with AppGson into an AppNotification and ask NotificationsConfig.getOpenIntent for the target intent. That method takes a callback, which suggests resolving the target may be asynchronous. So I start the result with ActivityUtils.startActivity rather than the splash's own startActivity, because the splash may already be finished by the time the callback runs. Reusing NotificationsConfig keeps the mapping from notification to screen in one place instead of duplicating it here.

Edge cases: a normal launch has no extra, so TextUtils.isEmpty guards it and nothing changes. The callback can return a null intent when a notification has no screen to open, and in that case I open nothing. I am not guarding against malformed JSON, so I should check whether the sender always writes a valid payload. On the other side, the SystemNotifications code that builds the pending intent has to put the notification JSON under this same extra key and target the splash screen; that still needs a look.

A test should check that a cold start with the extra on a logged-in user opens the main screen and then the notification's target on top of it. It should also check that a start without the extra opens only the main screen, that a null resolved intent opens nothing extra, and that the sign-in paths ignore the extra.